The activity does not build against current releases of its libraries. It calls ShortcutBadger and EventBus through unclear single-letter methods and imports Header from org.apache.http. Badge clearing, EventBus unregistration and HTTP response handling should work against the libraries' public APIs.

Right now clearNotifications calls ShortcutBadger.a(this) before it resets the stored badge count and cancels all notifications. onDestroy calls EventBus.getDefault().c(webControl) before it destroys the web view. It is unclear what a and c stand for, and they are not the names the libraries document. So I am switching to ShortcutBadger.removeCount and EventBus unregister. The Header type moves from org.apache.http to cz.msebera.android.httpclient, probably because the async HTTP client in use now exposes that package. The Apache classes in the platform can't be relied on either.

The same rename has to happen wherever these calls appear. The JPush receiver needs applyCount instead of a, and another class imports Header the same way. I still need to check the remaining files. One edge case: onDestroy unregisters webControl before its null check, so that call should still be looked at. A test should confirm that the badge clears and the activity tears down cleanly.